Several fields and accessors on the game screen are named after the wrong component. The shop menu is called a mosaic panel, the mosaic screen is called a sign panel, the marquee is called a shop panel, and the dungeon panel is called a menu panel. This misleads anyone who reads the dialog and message-handling code. Each field and accessor should be named after the type it actually holds, and behaviour should not change.

In the message box's confirmation handler, the repair, sell-one and buy-confirmed branches call methods on what GameScreen hands back from getMosaicPanel(). That field is typed ShopMenu, and the methods are repairItem, sellItem and buyItem. Branch 55 nulls mosaicPanel before opening the top-up screen, the same way ShopMenu's own -7 back key does. The real MosaicScreen is stored under signPanel, so a reader meeting "mosaic" here goes to the wrong class. The clean fix is to rename the field and its lazy getter to match the type. Adding aliases would leave two names in circulation. I am renaming the other three mismatched pairs at the same time so nothing ends up with a confusing leftover name.

This is purely a rename, so every reference has to move together. That includes the input box's buy and sell branch on selected, the message queue dispatch cases, GameScreen's paint switch and ShopMenu's back keys. There is also a direct field access in case 21016, and other places probably need a search too. The lazy-creation logic and the marquee reset on !Marquee.hasMessages stay as they are. A compile plus a shop buy, sell and repair run should confirm nothing broke.